The composable lambdas in the sync screens check receiver parameters for null and compare remembered values in different ways in different files. This one calls lang.Objects.checkParameterNotNull and lang.Objects.areEqual. Sibling files call checks.Objects or short helpers like v2.j_2. Because the same null check and equality test goes through several unrelated helpers, it is hard to read, review, or assume they behave the same. I want every one of these checks to use the standard Kotlin runtime intrinsics. The messages and the skip, insert and update behavior must stay exactly as they are.

In this lambda, each receiver-scoped branch casts the scope and composer and reads the changed flags. It then calls lang.Objects.checkParameterNotNull with a label such as "$this$item", "$this$BrandFrame" or "$this$NavigationRail". The only equality use is the key-hash guard. It calls lang.Objects.areEqual on frameComposer.rememberedValue() and keyHash, and applyKeyHash runs when the composer is inserting or the two differ. Other files in app.sync use checks.Objects.checkParameter or v2.j_2.f and v2.j_2.a for the same purpose. The problem is inconsistency, not a wrong result.

I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the remembered-value comparison. The repo already has this kind of indirection, and I could add another local wrapper. But that would just be one more name, while Intrinsics is what Kotlin-compiled code already uses and it is what the sibling files are switching to. In this file that means adding the import and swapping three parameter checks and one areEqual call. The label strings stay word for word, so any failure message still names the same receiver. The skip condition, (changed & 17) == 16 together with isSkipping(), does not change.

One thing to watch is null handling in areEqual. rememberedValue() may hold an empty sentinel or null, and keyHash is probably boxed. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the guard should behave the same as long as the old helper did too. I still need to check that against lang.Objects. The other files in the package get the same treatment, including FundingReview's constructor and equals. A test should confirm three things: a null receiver throws with the "$this$item" label, the key hash is not reapplied when the remembered value matches, and it is applied on insert.